When a guest at checkout saves a delivery address and then taps "Sign in and place order", signing in brings them back to the checkout with the basket, but the address they just entered is no longer selected. Placing the order then opens the address details form again, for the current location, so the user has to re-enter an address they already gave. After the guest account becomes a full account, the checkout should still show the address the guest saved, and the order should go there without asking again. A normal sign-in that is not a guest conversion should behave as it does today.

Today the login interactor checks whether the stored user is a guest. If so, it calls convertGuestUser and clears the stored user once that call returns. It then stores the modified user and calls clearUserStateUseCase.run(). That use case clears and resets the addresses repository and clears the wallet cache. It selects whichever location item is the AddressItem.DefaultAddress, if there is one, and then clears the location items. The tests note that signing in selects the current location. So after a guest converts, the checkout points at the current location rather than the address the guest saved, and placing the order opens the address details form again.

The cause is that the clear step treats a converted guest like a different person logging in. For a real switch of user, reselecting the default is right, because the old selection belongs to someone else. For a conversion, the guest's addresses become the account's, so the selection the guest made is still valid and should survive.

The code offers a few places to fix this. I could have the checkout coordinator remember the chosen address and reselect it after the sign-in result. That only fixes one screen, and it fights the login path, which would still reset the selection. I could skip clearUserStateUseCase entirely for a converted guest. But the address and wallet caches probably still need resetting for the new token. The narrowest fix is to let the caller say whether the location should be kept. I'll add a keepLocation parameter to run(), defaulting to false, and guard only the default-address reselection with it. The interactor already knows whether it converted, so I'll capture that in a converted value and pass keepLocation = converted. Every other caller keeps the current behaviour through the default. Any other implementations or test fakes of ClearUserStateUseCase will need the new signature.

Edge cases follow from this. If the convert call throws, the interactor still returns Failure, and nothing is cleared. If the user is not a guest, keepLocation is false, and the default address is selected exactly as before. locationItemsRepository.clear() still runs even when the location is kept. I need to check that the selected item is held apart from the item list, so clearing the list does not drop the selection. I also need to check that the refetched account addresses still match it.

The checkout tests have to change with this. In the guest-from-the-start test, I'll drop the step that waits for the address details screen and fills it in. After signing in, it should assert that the address row has no error and that its text contains "1207". It should also assert that the placed order's dropoff_address reads "Lake Shore Tower 1207", as well as still containing Hummus. In the coordinator-level test, the extra address round trip after placeOrder goes away. The order reaching tracking must still carry number "1207". The doc comments describing "the details of the current location, which signing in selects" need rewording to match.

To check the signed-in checkout by eye, I'll run that test with native graphics mode. I'll also write the decor view to a screenshot under target/screens. That gives a visual record of the retained address alongside the assertions.